The main-screen test that leaves the game tab for the Fun tab and comes back only checks that the same player object still exists. That does not prove the player is still shown inside the game page. The check also depends on which fragment class the Fun tab holds. I want the test to confirm that, after the round trip, the game page keeps its view and the player's layout is still mounted in it.

Right now the test saves UnityPlayerHolder.unityPlayer, calls tab(main, 0, MainFunFragment.class), then comes back with tab(main, 2, GameFragment.class). It asserts that the returned fragment's view is the game view and that the holder still references the same player. The identity check is weak. The holder can keep the same object after its frame layout has been pulled out of the game page, and the test would still pass. Passing MainFunFragment also ties the test to what the Fun tab contains, which is not what this part of the test is about.

I will drive the ViewPager found by R.id.main_viewpager directly. I set item 0 without smooth scrolling, call layOut(main) so the page switch actually lays out, then go back to item 2. After that I assert two things: game.getView() is the same view I captured before leaving, and the player's getFrameLayout() is child 0 of gameLayout. gameLayout and layOut are probably already set up earlier in this test class or its base, but that still needs a look. Once this is done the MainFunFragment import is no longer used and can go. I also need to make sure View, ViewPager and R are imported.